In the vote members dialog, each voter row should show the voter's name and their position, taken from the position dictionary loaded at splash. Today the position line stays empty for every voter. The name and avatar only come out right because the row binding swaps them back after the dialog fills the item the wrong way round. The dialog should fill the row item the way every other user of that item does, and each voter should show a real name and position. A test should confirm this.

`VoteMemberDialog` builds each row item with the fields crossed. It puts `user.employeeNick` into `avatarUrl`, `user.avatar` into `userName`, and the position name from `PositionLookup.getPositionName(user.authType)` into `tag`. `UserConcernItemBinding` hides the first mistake: a comment there says voter rows hold the avatar in `userName` and the name in `avatarUrl`, so the binding reads them crossed. Nothing hides the second mistake. The binding takes its description from `vm.positionName`, which the dialog never sets, so the position line is always blank.

I could keep the binding's swap and set `positionName` as well, but that leaves a shared binding shaped around one caller's mistake. Instead I'll have the dialog set `avatarUrl` from `user.avatar`, `userName` from `user.employeeNick` and `positionName` from the lookup. The binding then reads `vm.avatarUrl` and `vm.userName` directly, and the comment goes away. Because the binding is shared, I still need to check every other place that builds items for it. Any caller that copied the crossed layout would break once the swap is gone. Whether `tag` is used anywhere else after this also needs a look.

The existing test only checks that the text "voter" appears somewhere in the dialog, which passes even when it sits in the wrong field. The new test should go through the `RecyclerView` to the single row. It should assert that the name view has the voter's nick and a non-zero height, and that the next view shows the position. `PositionLookup`'s dictionary is static, so the test sets it to map 0 to "Engineer" and clears it in a finally block. That way other tests don't see that entry.